The news report dialog is out of step with its base dialog class and the news model, which probably changed alongside it. It needs to keep working: the rows built from the news item must still show correctly, and discuss items must still hide the fake-news row.

Right now NewsReportDialogFragment builds all its news-dependent rows inside an override of initListener. That block reads news and decides, among other things, that news and video items with mediaId 0 get no block or report rows. Separately, initView hides actionFakeNews by calling news?.isNewsDiscuss(). The base dialog's hooks and the news model probably changed in other files, so these two places no longer fit. The setup block is really data population, not listener wiring, so I move it into an initData override. Its body stays the same. In initView, I read isNewsDiscuss as a property instead of calling it.

I still need to check how BaseDialogFragment orders initData and initView. The row visibility set in initView, and whatever the setup block sets, must not overwrite each other. A test should cover two cases: a discuss item still hides actionFakeNews, and a news or video item with mediaId 0 still shows no block or report rows.